Article dates in the list are shown in different styles, and nothing verifies that the app's friendly-time formatting behaves as expected. The list should read naturally: "刚刚" for the last few seconds, "N分钟前" for recent minutes, and a plain date for older posts. Text that is not a date should be shown unchanged, never crash or turn into garbage.

Article timestamps reach the list as strings. Some look like epoch seconds and others like "yyyy-MM-dd HH:mm:ss", and StringUtils.friendly_time2 is the helper meant to turn them into readable labels. Nothing in ArticlesTest exercises it, so a regression in how it parses either form would pass unnoticed. I won't restate its internals here; I'll pin the behaviour from outside instead.

I'm adding a plain unit test to ArticlesTest rather than driving the DropDownListView UI, because the formatting is pure string work and the UI path would only add flakiness. The cases are built relative to System.currentTimeMillis() / 1000 so they stay stable: 5 seconds ago must give "刚刚", 5*60 seconds ago must give "5分钟前", an old full timestamp must come back as just its date "2015-05-25", and non-time input such as "不是时间" must be passed through unchanged. If friendly_time2 doesn't already meet these expectations, it still needs a look and a fix.